The view setup code casts every lookup result explicitly, as in `(TextView) $(R.id.tvNumber)` or `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them. We want the view bindings in this activity, and the similar ones across the project, written without the redundant casts, with no change in behaviour.

In `initViews` of `ConfirmGoodVoucherActivity`, each field (`imgStatus`, `tvCancle`, `imgIcon`, `tvNumber`, and so on through `tvConfirm`) is assigned from `$(R.id...)` with an explicit cast to `ImageView` or `TextView`. `clConfirmTime` is already assigned from `$(...)` with no cast. That means `$` is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same holds for `View.findViewById`, which is generic on recent SDKs; the adapters can drop their casts too. I'll strip the casts rather than adding typed helper wrappers or switching to view binding, because that keeps the change mechanical and free of risk.

The runtime result is the same. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast would. The one thing to confirm is that each field's declared type matches the view type it previously cast to, so inference picks the same type. Other activities, fragments and adapters with the same pattern (`MeetingOrderAdapter`, `ServiceScanResultActivity`, `HotelOrderManagerFragment`, and more) get the same cleanup. No new test is needed beyond the build compiling and the existing screens inflating as before.